Many screens keep their pull-to-refresh widget in a field called `ptrFrameLayout`. That name comes from an older pull-to-refresh library, but the field now holds a `SwipeRefreshLayout`. Readers are misled into thinking the screens still use a `PtrFrameLayout`, and in this fragment the `PtrHandler` declared beside the field adds to the confusion. I would like the field to have a neutral name that matches what it actually holds. The same name should be used in every fragment and activity that has one, so the code reads the same everywhere and the leftover naming stops surprising people. Behaviour must not change.

In this fragment, `ptrFrameLayout` is typed `SwipeRefreshLayout`. `configRefresh` looks it up from `R.id.store_house_ptr_frame`. It is then used to stop the spinner in four places: the `onRefresh` branch that does not call `getData()`, the refresh path of the response callback, the failure path, and the offline check before a request. Only the field name is wrong. I am renaming it to `refreshLayout` and updating every use.

A full cleanup is the other option. It would also rename the `store_house_ptr_frame` id and drop the `PtrHandler` that still sits next to the field. That is riskier than I want here. The id lives in layout XML that other screens probably share. The handler may have references I have not checked, and its callback takes a `PtrFrameLayout`, so removing it could be tied to the dependency itself. I am keeping this a pure rename of the field. The id, the handler, and all null checks and control flow stay exactly as they are. Some fragments guard the call with `refreshLayout != null`, and this one calls it unguarded; I am not touching either pattern.

The same field has to be renamed in every class that has it, including the other tab fragments, `LeaderActivity`, `FavListActivity`, `HistoryListActivity` and any others. Comments that mention the field by name also need updating, such as the "stays null" notes. After that, a project-wide search for `ptrFrameLayout` should find nothing left. The field is package-private, so I should also check that no other class in the package reads it directly. A compile pins the change down. A manual pull-to-refresh, plus an offline refresh attempt that still stops the spinner, confirms the behaviour is unchanged.